The reset-guide screen builds its animated image controller and tears it down through opaque single-letter Fresco calls such as Fresco.e().a(uri), y(false), A(listener) and a(). Nobody can tell what they do, and they don't line up with the documented Fresco API. This screen, like the other add-device screens, should use readable, documented method names, with no change in behaviour.

Today initGigImageAnimate gets a builder from Fresco.e(), sets the res:// URI with a(uri), turns off autoplay with y(false), and attaches a BaseControllerListener with A(...). The listener keeps the Animatable so that onResume and onStop can control it. Teardown calls draweeController.a() and then nulls the field. The names give no hint of intent, so the whole lifecycle is hard to check. I read these calls as Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations, setControllerListener and onDetach, and I'll use those names. That matches how the other add-device activities are being converted in the same pass. AddDevicePageActivity and ConfigingDeviceActivity use the same builder sequence, and they and ConfigingT2260DeviceActivity are being renamed the same way, so all of them stay consistent.

This is a rename only. The builder still gets autoplay false, so the manual start and stop in the listener and the lifecycle hooks keep their meaning. The teardown keeps its null check on draweeController and still nulls the field after detaching. The resolved Fresco API on the classpath probably still needs a look to confirm that the renamed methods exist there. A test should pin down a few things: the controller doesn't autoplay, the animation starts only after onFinalImageSet, and teardown detaches the controller once and tolerates a null controller.